The binding classes for our layouts, including the fragment_bj_add_parts holder, are hard to read and maintain. They extend a base type called `m`, take a component of type `d`, and call or override methods named `a`, `b`, `c` and `e`. Nobody can tell what these do without tracing them. Even the comments have to describe behaviour in terms of "c()" and "b()".

I want these classes to use the descriptive data-binding names throughout: for the base class, the binding component, the included-layouts type, and the lifecycle methods. Their behaviour must stay exactly as it is today.

Today this holder extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to collect the eleven slots, which are the root at 0 plus ten mapped ids. It then casts each slot to its typed field and calls `a(root)` before `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `e()` outside it. The override `c()` reports whether the flags are nonzero, and `b()` clears them. The static `bind` rejects any view whose tag is not exactly "layout/fragment_bj_add_parts_0".

Nothing here is functionally broken. The problem is that the names carry no meaning. The same name `a` covers two unrelated operations, mapping the bindings and tagging the root, and only the argument list tells them apart. The Javadoc and inline comments already have to explain behaviour in terms of `c()`, `b()` and `e()`, which shows the names themselves are not doing their job.

I will rename everything in place. `m` becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. `a(...)` with five arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. I considered leaving the signatures alone and adding comments or thin wrappers with readable names. That would leave the `@Override` methods still named `c` and `b`, and the comments would keep drifting from the code. Renaming also splits the overloaded `a` into two distinct names, which is the clearest single gain. `markDirty` already has a readable name and stays as it is.

Because the overrides carry `@Override`, they only compile if the base class declares the same names. The base type and every other binding subclass therefore have to move in the same step. `DialogYyQuickCarBinding`, `ExpressCorBinding` and `MkQualityFragmentBinding` follow the same pattern, and other subclasses and direct callers of these methods still need a look. Any remaining single-letter helpers in other holders, such as `h()` in `MkQualityFragmentBinding`, are outside this rename and can stay for now. I will update the comments that mention `c()`, `b()` and `e()` so they name the new methods. The slot count of 11, the casts, the lock placement and the tag string must not change.

A test should pin down the unchanged behaviour. First, `bind` accepts a view tagged "layout/fragment_bj_add_parts_0". Second, it throws for a root inflated from fragment_bj_add_project even though the ids match. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Fourth, fields such as `backButton`, `contents` and `titleText` come back non-null with their expected view types.